The payment model classes now use different accessor names for the order response and the coupon, so the no-balance payment screen no longer builds against them. That screen still needs to show the same things: the order total, what was already paid, the chosen coupon's face value and id, and the user warning message. It also needs to work out the extra amount to pay correctly. The sibling balance payment screens are being moved to the new names at the same time, and all three screens should read the same fields.

Right now `PayWithNoBalanceActivity` reads the order through `getMoney`, `getSum`, `getPaidAmount` and `getDangerMessage`. It reads the returned coupon through `getPrice` and `getId`. Those accessors no longer exist on the reshaped models. The replacements are `getAmount`, `getPayedAmount` and `getUserMsg` on the order response, and `getFaceValue` and `getCouponId` on `Coupon`. I'll switch each call site to the new name and leave the logic around them alone. The empty coupon value still falls back to "0". The first extra payment is still amount minus previously paid minus coupon. The warning text is still hidden only when it is null or exactly "".

The balance screens are moving the same way, so the no-balance screen should follow them and not keep a local adapter. One spot is unclear. In the sibling screens, `sumAmount`, described there as the total number of shares, ends up reading `getAmount`, which is the same value as `totalMoney`. I'll keep this screen consistent with them for now. Whether the model still carries a separate share count needs a look, because if it does, `sumValue` probably ought to read that.

The coupon id and amount travel as view tags on `couponText` and `halfBackLayout`. Whatever later reads those tags casts them, so I need to check that `getCouponId` and `getFaceValue` return the same types the old accessors did. `Float.parseFloat` on amount and paid amount will still throw if either comes back null or empty. That behaviour is unchanged. A test should pin down three things. First, that the pay value shown equals amount minus paid amount minus face value. Second, that a coupon with an empty face value counts as zero. Third, that a null or empty user message hides the warning.